The DAO check `isEmancipationFormSetGeneratedForDependant` answers the wrong way round. It returns true when no emancipation form set was generated for the case or dependant in the last 30 days. Its name promises the opposite, so callers that trust the name get inverted results. It should return true exactly when such a form set was generated.

Right now the implementation runs its query with the case id and participant id and returns `results.isEmpty()`. The interface Javadoc matches that: "True when no emancipation form set was generated…". The existing test comments and assertions were written to agree with it. The method name, though, reads as a positive question, so the inversion is a trap. I can either rename the method to fit the behaviour or make the behaviour fit the name. I prefer flipping the return to `!results.isEmpty()` and rewording the Javadoc, because the name is what callers read. Any current caller that already compensates for the inverted meaning will break silently, so I still need to check every call site and fix its logic.

The test has to pin both directions against the fixture data. For case 4251 with participant 4999 it should now assert true, and for case 4250 with participant 4260 it should assert false. Its comment must say that true means one was generated in the last 30 days.